The comparator that orders page files by their three-digit index uses unclear parameter names like strObj1/strObj2 and a wordy compare method. This makes it harder to read. It should say what each argument is while sorting exactly as before.

FileIndexComparator.compareByFileIndex takes the three characters in front of the four-character extension, from length-7 up to length-4, and compares them as plain text. Zero-padding keeps "009" before "010". The raw compare(Object, Object) casts both arguments into the locals strObj1 and strObj2 and then forwards them. None of this is wrong. The names just say nothing, and the extra locals add noise. Sibling comparators such as NewDocumentNameComparator have the same shape, so I'm renaming to left/right and o1/o2 across them all to keep them consistent.

I'm keeping behaviour exactly the same. I'm not moving to a generic Comparator<String>, because that would change the raw-type signature callers rely on. The short-name StringIndexOutOfBoundsException and the ClassCastException on non-strings stay as they are. A test should pin down that "…009.jpg" sorts before "…010.jpg", that equal indexes give 0, and that the sign of each result is the same as before.